JSON is read and written through several separate helpers across the app, including the one the HeyTap pay helper uses to read its request. The app should use one shared JSON helper everywhere, so parsing behaves the same in every module, including the HeyTap pay flow.

HeyTapPayHelper turns requestObject into a HeyTapRequestEntity with GsonUtil.fromJson. It then reads six fields from mHeyTapRequest, in order, to build the PayRequest for PayClient.pay. The shared JsonUtils in com.lanmenix.base.network now does this job on fastjson, and other callers such as GstInvoiceDialog are moving to it. So here I only swap the import and the fromJson call. The call has the same shape, which keeps the change small, and I don't add a local adapter.

The behaviour can differ, so I need to check a few things. JsonUtils.fromJson returns null for empty text and for text it cannot parse. The next line dereferences mHeyTapRequest, so I need to check whether the code before it rejects a bad requestObject. fastjson binds public fields and bean properties. If HeyTapRequestEntity depends on Gson annotations such as renamed fields, those names would stop mapping, so I need to look at the entity. A test should parse a sample request and check that all six fields come through, and that malformed input gives null.